The goodbye image layer class no longer lines up with the APIs it depends on. Its calls to the sliding layer, the image loader and the string helper use names those types do not offer (the sliding-layer calls are the unclear `e` and `u`). Nullable values from the preference store and intro data are treated as non-null. Its root-view accessor is named differently from the other pages, which now use `getView`. Callers also cannot dismiss the layer without `closeLanding` opening the saved goodbye link. The class should build again, match the other pages, and offer a plain way to close the layer.

Today `closeLanding` reads `prefGoodByeImgLink` from `PreferenceStore`, passes it to `mainActivity.showWebUrl` when it is non-empty, and then slides the layer shut with `binding.slidingLayer.e(true)`. `openExitLanding` reads `APP_INTRO_LIST` and returns early if it is empty. It then looks for a live "GB" intro whose window covers now, with both ends inclusive. It builds a file name from `postStartDtime`, `dispLoc` and the extension of `fileUrl`, hands the file in `filesDir` to `imageLoader.load`, and opens the layer with `u(true)`.

The sliding-layer names `e` and `u` are unclear, and the layer type offers `closeLayer` and `openLayer`. The image loader's call is `render`, and the string helper's is `getFileExtension`. `PreferenceStore.getString` probably returns a nullable string, so `appIntros.isEmpty()` has to become `isNullOrEmpty()`. That also makes a missing list take the early return. `goodByeImgLink` is a mutable property, so a smart cast does not apply and `showWebUrl` needs an explicit `!!`. The same goes for `intro.fileUrl`. Both uses sit inside existing `catch (e: Exception)` blocks, so a null throws into the catch rather than crashing. In `closeLanding`, the layer still closes afterwards because that call comes after the try.

I rename `createRootView` to `getView` so this class matches the settings page, which moves from `getRootView` to `getView`. Callers that inflate this layer have to switch to the new name. They still have to call it before opening or closing, because it runs `inflateLayout`, and I update the class comment to say so. I also add a small `hide()` that only closes the layer. Reusing `closeLanding` for a plain dismissal would fire the saved goodbye link every time, which is wrong for something like a back press. The members injector now assigns `imageLoader` directly, so that property needs to stay a writable, visible field. That still needs a check on the declaration.

Tests should pin down several things. A null or empty `APP_INTRO_LIST` returns without touching the binding. `hide` closes the layer and never calls `showWebUrl`. `closeLanding` opens a stored link and then closes the layer. The file name comes out as start stamp, underscore, `dispLoc`, dot, extension, for an intro whose window is exactly at now. `getView` inflates the binding before anything else uses it.